The binding base classes, CustomFieldBaseBinding among them, extend an oddly named parent, j2.k_2, rather than the standard data binding base class. This makes them hard to read and maintain. They should extend androidx.databinding.ViewDataBinding and keep their existing behaviour.

CustomFieldBaseBinding extends j2.k_2. It is unclear what that class is. Its constructor hands it three values: the local field count 0, the root view, then the binding component. I want these bindings to sit on ViewDataBinding, the library class that generated binding code expects. Its constructor takes the binding component first, the root second and the local field count last. So changing the superclass alone is not enough. The super call has to be reordered to (_bindingComponent, _root, 0), and it must keep the same values, including the 0.

The other binding base classes change the same way. MaterialTextViewBaseBinding and AuthorizationBinding pass 1. WizardBaseBinding3 passes through whatever count its caller gives it. Those counts need to stay as they are. Subclasses and any code that calls j2.k_2 methods on these bindings probably need a look, since method names may differ on ViewDataBinding. A test should inflate a custom field binding and confirm that container and title are set and that the root view is the one passed in.